In the media scanner helper class CreateTableE, every local variable holding a ScanRequest is named LanguageSetting. The name has nothing to do with scanning and reads like a type or a settings object, which makes the connection callback, the scan-completed handler and addRequest confusing to follow. These variables should carry a name that says what they hold, so readers can trace how a pending scan is queued, started and looked up after it finishes. Behaviour must stay exactly the same.

Three places in this class hold a ScanRequest in a local variable called LanguageSetting. In onMediaScannerConnected it is the loop variable that walks requests.values() under the connection lock and calls scan on each one. In the Runnable started on a ShadowThread, it receives requests.remove(path), is checked for null (logging and returning if absent), and its id is then appended to CountingLabelWrapper.contentUri(context) for the content resolver update. In addRequest it is built from the DownloadTask's id, fileName and mimeType, stored in the map under its path, and scanned right away if the connection is up, otherwise the connection is connected. Why the name was chosen is unclear. It is capitalised like a type and describes none of this, so it is a readability problem and not a logic one.

I am renaming each occurrence to request, which matches the element type and the requests map. I am keeping the change to a rename only. I am leaving the control flow, the synchronized blocks, the null check, the log call and the update/delete logic alone, so nothing about locking or ordering can shift. Each variable is local to its method or anonymous Runnable's method body. A rename therefore touches nothing outside those scopes, and no other file should need changes. I still need to check that no field or parameter named request already exists in those scopes where the new name could shadow it.

No new test is needed for a behaviour-preserving rename. Existing tests covering the scan flow are the right guard: a queued request is scanned when the connection comes up, and an unknown path is ignored after logging. The main check is that the class compiles and those tests still pass.